The base fragment behind every question page only works with the old analysis-only pager view model. The analysis view model now lives in a new package on a shared pager base, and the practice flow needs question pages of its own. Neither can use the base fragment as it stands. I want one question-page base that both analysis and practice pages build on, with the same apply, answer-label and refresh behaviour. The "用时" (time spent) figure in the analysis pane should treat the recorded cost as milliseconds and show it in the app's usual time format.

Today AbsQuestionFragment is generic over AbsQuestionViewPagerViewModel from the analyze.vm package. Several places inside it also cast viewModel to that type. closeSelfDialog calls isApplied() to decide whether to disable analyze_apply_tv and record the applied question. The answer line calls concatLabels for the correct answer and the user's answer. refreshQuestion reads getQuestionLists().size to skip positions past the loaded list. getViewpagerActivityViewModel casts the activity to AbsQuestionViewPagerActivity with that same parameter. The analysis pane's cost text comes from AnswerResultActivity.formatter.format(getQuestion().answerGrid.cost).

The analysis view model has moved to analysis.viewmodel and now extends QuestionPagerViewModel. That base exposes questionLists as a property. AnalyzeQuestionFragment already reads the activity view model's questionLists and viewModel.handler as properties. The new practice fragment declares itself as AbsQuestionFragment<ExamPagerViewModel> and reads viewModel.questionLists. ExamPagerViewModel probably sits under the same pager base, so the type bound has to be QuestionPagerViewModel. With the old bound neither subclass compiles.

I'm not keeping the old view model around as an adapter. I'm also not adding a second bound, because that would leave two parallel hierarchies for the same pager behaviour. The cleanest step is to rebind the generic and every cast to QuestionPagerViewModel and use its Kotlin-style members. isApplied() becomes the isApplied property, getQuestionLists() becomes questionLists, and concatLabels keeps its call form. I still need to confirm that QuestionPagerViewModel actually exposes isApplied, concatLabels and addAppliedQuestion with the same meaning as before. If any of them behaves differently, the apply button state or the answer labels would change without any warning. The activity cast in getViewpagerActivityViewModel also depends on AbsQuestionViewPagerActivity being parameterised over the new base. That file needs a look too.

For the time spent, I'll stop going through AnswerResultActivity's formatter. A base fragment reaching into a result screen for formatting is an odd dependency. The value in answerGrid.cost is probably milliseconds, so I'll divide by 1000 and pass the result to BootGuideHelper.secToTime, which sits in the same guide package as the mob-click helper. Two cases need checking. Integer division drops sub-second remainders, so anything under a second shows as zero, which seems fine for a "用时" label. I also need to check that cost's type divides cleanly and matches what secToTime accepts. If cost were already in seconds, this would show a much smaller time than it should, so I should check where cost is written before relying on the unit.

The refreshQuestion guard still needs to return early when the activity is finishing or getPosition() is at or beyond questionLists.size. The practice fragment calls refreshQuestion from delayInit, and its getQuestion falls back to the "extra" argument when the list is shorter. So the guard and that fallback have to agree, and nothing should index past the end.

Other call sites of the old view model, and whatever still imports analyze.vm, have to move in the same pass or the build breaks. For tests, I would pin down a few things. closeSelfDialog disables apply and records the position only when isApplied is true. The answer text still joins "正确答案" and "/你的答案" around the two concatLabels results. A known millisecond cost renders as the expected secToTime string. refreshQuestion is a no-op for a position equal to the list size. I would run each of these under both an analysis page and a practice page.